The inner listener, timer and receiver classes in the verification screen each keep their own copy of the activity and reach every field through it. The same pattern is repeated across several screens, including forgot-password, cancellation and login. Near-identical code is copied around: the exit confirm/cancel pair, the back button, the dismiss-only dialog buttons, and the "please wait" progress dialog setup. The code should be tidied so each class uses its enclosing activity directly and shares behaviour instead of copying it. What users see must not change: OTP reading, resend countdown, captcha, exit dialog and navigation.

Every helper class in VerificationActivity is a non-static inner class: OtpReceiver, ResendTimer, the exit listeners, ClickButtonListener, OtpTextWatcher, CaptchaRefreshListener, ChangeMobileListener, ResendListener, SubmitListener and VerificationBackListener. Each takes the activity in its constructor, stores it in an `activity` field, and then writes `activity.readOtpText`, `activity.handler` and so on. Being inner classes, they already carry an implicit reference to the enclosing VerificationActivity, so the stored field just duplicates it. The dialog listeners do the same with a `VerificationTask task` field. In the lines I touch, nothing reads that field.

I'll drop the stored fields and refer to outer members directly. I'm keeping the constructors and their parameters, even though they become unused, so the call sites don't need to change. That relies on each call site passing the enclosing activity itself. I should confirm that every place these are built passes `this`, because after this change the parameter is ignored. Where a Context is needed explicitly, as in the Intent in ChangeMobileListener and the AlertHelper.showAlert calls, I'll use `VerificationActivity.this`. A bare `this` there would be the listener, not the activity.

Several pieces of behaviour are copies of each other. ExitConfirmListener2 dismisses exitDialog and finishes, and ExitCancelListener2 only dismisses. So the confirm listener can extend the cancel one, call super.onClick, and then call finish(). The ordering stays dismiss-then-finish. VerificationBackListener only calls onBackPressed. The same back listener exists in the forgot-password and cancellation screens, so all of them should extend a shared BackClickListener that takes the activity. I need to make sure that class exists where BaseActivity subclasses can reach it and that it calls onBackPressed on the activity it's given. RegistrationOkListener just dismisses the dialog. Making it extend ErrorDialogListener is only correct if ErrorDialogListener's onClick does exactly that and nothing more. I'll check its body before relying on it, or the registration OK button could pick up extra behaviour.

ResendListener and SubmitListener both build a ProgressDialog with the PleaseWait message, non-cancelable, and show it into progressDialog14. I'll move that into one method on the activity that both call. That way both still assign the same field, and whatever later dismisses progressDialog14 keeps working. The cancellation screen does a similar extraction with a message and cancelable flag. Here both callers use identical settings, so a no-argument version is enough. In ResendListener, requestCount stays a per-listener counter that increments on each send. I'm not moving it onto the activity, so the sequence number sent to BuildRegister is unchanged.

ResendTimer keeps its logic: elapsedSeconds takes retryCount and then retryCount increments. Below 60 it updates readOtpText and reposts itself every 1000 ms. Otherwise it hides progressBar and readOtpText and enables clickButton. OtpTextWatcher still cancels resendRunnable on the handler as soon as any text is entered. Only the receiver changes from `activity.` to implicit outer access. The other screens, such as forgot-password, login and cancellation, get the same treatment, and I'll check each for any remaining `activity.` references before the build.

Tests should pin down the user-visible flows. The countdown text decrements and the button re-enables after 60 ticks. Typing an OTP stops the timer. A captcha mismatch shows the alert and does not start a request. An empty OTP shows the alert. Exit confirm both dismisses and finishes, while exit cancel only dismisses. Back triggers onBackPressed. Change-mobile opens registration with a cleared task, and the registration OK button only dismisses its dialog.